GameSubject's notify methods walk the live observer list while other threads may register or unregister fragments. When that overlaps, the app can crash with a ConcurrentModificationException or deliver an event to a half-updated list. Every notification, including coin kind, state change, monkey timing and king totals, should iterate safely and keep notifying observers in the order they registered.

Each notify method, notifyCoinKind, notifyObservers, notifyGameStateChange, notifyMonkeyShowDuringTimeChange and notifyKingTotalCoin, uses a for-each loop directly over mObservers. The class already has a `lock` that provides a readLock(), so register and unregister probably mutate the list under the write lock. The notifiers never take the lock, so a concurrent add or remove can change the list mid-iteration. The same happens if a callback like update() or gameStateChange() unregisters its own fragment from inside the loop.

I don't want to hold the read lock for the whole loop. Callbacks run arbitrary fragment code, and if one of them calls back into register/unregister it would try to get the write lock while this thread holds the read lock. A ReentrantReadWriteLock does not allow upgrading a read lock to a write lock, so that call would deadlock. Instead I'll add a small helper that copies mObservers into an array under the read lock and releases it, then loop over the copy. The copy keeps registration order, so the ordering comment still holds. The instanceof filtering for GripMonkeyInterface and KingInterface is unchanged. The trade-off is that an observer removed during a broadcast may still get that one event, which I think is acceptable. I still need to check that every write to mObservers really takes the write lock. A test should unregister an observer from inside update() and also register or unregister from another thread during a broadcast, and confirm there is no exception and the order is preserved.